The data-binding `BR` import sits at the top of the import block in many Kotlin and Java files, ahead of the Android and library imports. That breaks the project's import ordering and makes imports noisy to review. Each `BR` import should sit alphabetically with the other `com.bravatro.yuliao` imports, and nothing else should change.

In this Kotlin fragment in `com.bravatro.yuliao.user`, `import com.bravatro.yuliao.BR` comes right after the package line, before the `android.graphics.Color` and `android.os.Bundle` imports. It probably got placed there by a bulk edit rather than by the IDE's sorter. The same pattern shows up across many adapters, fragments and base classes in both Java and Kotlin, so I'm fixing it project-wide in one pass. The fix is to move it so it sits just before `com.bravatro.yuliao.R`, after the `com.bravatro.xchat_android_library` imports. That matches alphabetical order within the block.

This is purely cosmetic. The imported symbol stays the same, so resolution and behavior stay the same. I'm not switching to wildcard imports or reorganizing other groups, because that would widen the change for no benefit. No test applies beyond the project still compiling. The files in packages outside `com.bravatro.yuliao` (the `com.mellador` ones) still import `BR` from `com.bravatro.yuliao` and only move that line.